Presenters that fetch a single JSON result each repeat the same RxJava boilerplate: create the request, switch to the main thread, subscribe, reset the `loading` flag, bail out if the view is gone, and handle errors. The "currently playing" entry on the home page (`IndexTakePresenter`) is one of them. The copies are long and easy to get subtly wrong, for example by forgetting to reset `loading` on error. I want these presenters to describe only what they do with a result, with no change to what the user sees.

Today the last-visit fetch in `IndexTakePresenter` builds the URL and params, then wires up a full `Subscriber`. `onNext` clears `loading` and returns early if `view` is null. It then calls `updateItemNum` with the adid, adname, package_name and jump_url fields when the code is 1 and data is present, and calls `showErrorView` otherwise. It always finishes with `view.complete()`. `onError` clears `loading` and shows the error view, and `onCompleted` does nothing. `MyGamePresenter`, `LikePresenter` and `AppNoticePresenter` contain near-identical copies that differ in their result handling and, for the like-status read, in never touching `loading`.

I'll move the plumbing into a shared request method on `BasePresenter` that takes the URL, type, params, a flag and a result callback. Each presenter then keeps only its success-path logic as a lambda. The flag probably says whether the helper should manage `loading`: it is true here, in `MyGamePresenter` and in the notice-list fetch, and false for the like-status read, which never touched `loading`. A shared helper beats a reusable `Subscriber` subclass because the type token and params already vary per call site, and the lambda keeps each body short. The `ApiRequest`, `Subscriber` and `AndroidSchedulers` imports can then go.

The risky part is the error path. The old `onError` here called `showErrorView`, but the new callback only receives results. I still need to check what the helper does on a thrown error for this caller. If it just skips the callback, the home entry silently stops showing its error state. The lambda also calls `view` without a null check, so the helper must do the detached-view guard before invoking it. Tests should cover three cases: `loading` resets on both success and failure, nothing is called on a detached view, and a non-1 code or a network error still ends in `showErrorView`.